Several generated-style methods in this class carry throwaway locals that add noise without changing behaviour. In getDamage there is a placeholder variable that is declared, reassigned, and then returned. In isInitialized$ there is a `var`-typed local and a needless copy of the flags word. Tidy both so they are easier to read, with identical results.

At present getDamage sets damage to 0 and overwrites it straight away. The new value is a random value in [0, max−min) plus ammu_damage_min when rnd is non-null. When rnd is null, the random part is 0, so the result is just the minimum. Returning that expression directly gives the same value. The existing comment still holds, including the caveat that nextInt throws when max does not exceed min. I am not touching that guard. isInitialized$ declares varLocalNum with `var`, masks it with 0x1f, and then copies varFlags into varWordFlags only to test one bit. I want an explicit int, no redundant parentheses, and a direct read of varFlags. This matches the same tidy-up being made elsewhere, such as VFLGS$0 in the pause window and the temp/literal aliases in the tower factory.

No logic or edge case changes. Negative local numbers still defer to super.isInitialized$, and the bit mapping described in the comment stays as it is. Tests should pin this down. getDamage with a null rnd should return exactly the minimum. With a seeded rnd it should stay within [min, max). isInitialized$ should report the circle's bit after its setter runs and false before.